The database helper's accessors for the stored idol count are named getbuzzid and insertbuzz. Those names don't say what they do. One returns the stored count and average time in insertion order, and the other records a new count. Readers of the screen-on/off receiver and the home screen have to open the adapter to learn what these calls mean. Rename them so call sites read clearly, with no change in behaviour.

The adapter's getbuzzid runs a query on the buzz table that returns count and avgtime ordered by _id, so column 0 is the count and column 1 is the average minutes. insertbuzz stores a previous value, a count and an average time. In HardwareButtonReceiver, both the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches loop over that cursor to pick up countstr. After the server reply, if TotalIdols is not "null", they save it. The name "buzzid" suggests an id lookup, which is misleading. I'm renaming the methods to getCounts and insertCount and keeping their signatures and SQL exactly as they are.

The table and column names stay as they are. Renaming those would need a schema migration, and the goal here is readability only. Every caller has to move together or the build breaks. That means the receiver's two branches, every use in HomeActivity (onCreate seeding, both click handlers, onResume, the volume-up key handler) and the storedCount helper in IdolCountTest. A project-wide search for the old names should come back empty. The existing test that reads the stored count and average back should pass with only its call renamed, which confirms the behaviour is the same.